Image URL building and image loading are spread across several differently named helpers. There are documentImageUrl, build, buildUrl and buildImageUrlOrEmpty on ImageUrlBuilder, plus loadImage, loadUrl and loadImageWithDefaults on DataUtils. Some callers pass placeholder nulls or a magic "defaults" integer. Every view should build its image URL and load the image the same way, through one consistent API, so call sites are readable and easy to maintain.

In ArticleListItemView, the URL comes from ImageUrlBuilder.documentImageUrl with height before width, CROPPED_NORTH sizing and the "word_document" type. It is built even when no image will load. If the document has neither a square nor a regular image, the view is hidden. Otherwise DataUtils.loadImage runs with two null arguments, then the error and success callbacks. Other views reach similar helpers under different names: ImageUrlBuilder.build, buildUrl, buildImageUrlOrEmpty, and DataUtils.loadUrl with a trailing 30. That trailing number and the 28 in loadImageWithDefaults look like default-argument bitmasks, and only the 28 has a call-site comment explaining it. I'm settling on one URL function, ImageUrls.imageUrl, and one ImageLoading.loadImage whose optional arguments are real defaults.

Here the call keeps the same argument order, including height before width. The new loader takes a single null where the old one took two. I should check that the remaining null is the placeholder slot and that the two callbacks still land on error and success in that order. The hide-when-no-image branch is unchanged. Every other caller has to move too: ArticleMetadataView, SearchSection, SummaryCardViewAdapter, ContributorProfile, CarouselAdapter and the Kotlin DocumentRowBinder. A test should confirm that the produced URL string matches the old builder's for the same inputs, and that the callbacks still fire.